The Koin definition classes for the network module and the other DI definitions implement an interface called kotlin.q.b.p and expose their factory logic through a method named a. It is unclear what that interface is, and it is not the two-argument function type that Koin definitions are normally written against. As a result, these definitions probably cannot be registered or resolved through the container as intended. Every definition class should present itself as an ordinary Kotlin two-argument function of Scope and DefinitionParameters. What each definition builds should stay exactly as it is.

Each definition, including ApiInterceptorServiceDefinition and RetrofitDefinition here, extends Lambda and implements p<Scope, DefinitionParameters, T>. Its body lives in a method named a. ApiInterceptorServiceDefinition builds an ApiInterceptorService from the captured Application plus ApplicationConfiguration.getInstance() and LoginSession.getInstance(). RetrofitDefinition builds a Retrofit from the captured baseUrl. The sibling definitions for Gson, the logging interceptor, Endpoint, and the various Uc and Repo bindings follow the same shape. Koin's definition type is, as far as I know, a Function2 whose single abstract method is invoke. So anything that calls these objects as functions needs invoke. A method named a on an unfamiliar interface does not meet that contract.

I will make each class implement kotlin.jvm.functions.Function2 with the same three type arguments and rename a to invoke. The @Override and @NotNull annotations, the parameter null checks and the bodies stay as they are. I could add a separate invoke that delegates to a while keeping p. That would keep two entry points and leave the unclear interface in place, so a straight replacement is cleaner. The import of kotlin.q.b.p gives way to the Function2 import in every affected file. This file also imports kotlin.m_2 and kotlin.q.b.l_2. Those are outside this task, but they still need a look to confirm they resolve. Any call site that invokes .a(...) on these definitions directly will have to move to invoke. I need to search for such calls across the project before building, including in the files not listed here.

The definition bodies and their doc comments stay as they are. A test should start a Koin context with these modules and resolve each binding. For ApiInterceptorService, it should check that the service is built from the two getInstance() values. For Retrofit, it should check that the base URL equals the one passed in. For the TxnLimitUc and GPRSRequestUc bindings, it should check that each is built with its repo from the scope. The test should also confirm that each definition object is assignable to Function2.